Voice messages have no length limit today, and the user gets no feedback while talking. A voice message has to fit in one frame of the connection, so a long recording cannot be sent. Recording should stop on its own at 30 seconds, as if the talk button had been released. During the last 10 seconds the screen should count down the seconds left. Throughout the recording it should show the microphone volume, so users can see that they are being heard.

At the moment, ChatSession prepares the recorder, sets the temp file on the outgoing message, notes recordingStart, and starts recording. From then until the button is released it hears nothing from the recorder. AudioRecorder is gaining a frame listener that reports the length recorded so far (sequence times FRAME_MS) and each frame's peak volume. I will drive both the countdown and the cutoff from that value rather than run a separate timer against recordingStart. That way the limit follows the audio actually encoded and not the wall clock, and no extra scheduler is needed. The callback arrives on the recorder's worker thread, so the ChatEventListener implementations probably need to hand it to the UI thread. They also need the new onVolumeChanged and onRemainingChanged methods.

In recordedFrame, volume goes to every listener on every frame. The seconds left are 30 minus the whole seconds recorded. I notify only when that number is 10 or lower and below the last value shown. remainingShown starts at 31 for each recording, so each second is announced once even though several frames fall within it. When the count reaches zero or less, listeners get onRecordingCanceled once, and any later frames bring only the volume. The listener captures the OutgoingMessage being recorded, so a late frame names the right message even if a new recording has begun. A test should check the following. No countdown is sent above 10 seconds left. Ten through one arrive once each. Exactly one end event comes at 30 seconds, and no countdown or end event comes after it. Volume goes out on every frame.